In the course video screen, download progress and signed-URL playback get mixed up when the user acts quickly. If a second download starts while an earlier one is still running, progress callbacks from the first task overwrite the byte counts of whichever record is current, so the wrong entry shows the wrong progress. Also, if the user taps one video and then another before the first signed URL comes back, the late response can still load and play the old video. Each download should update only its own record, and only the most recently chosen video should play.

Right now the FileDownloadListener callbacks (pending, progress, paused, completed) write to the field mCurrDownLoad, not to a record tied to the task. That field is only assigned a new SingleDownLoad after the task is created and started, and the next download reassigns it. So any callback that fires before that assignment hits the previous record, and after a later download starts, every callback from the older task lands on the newer record. Since mDownLoadList is persisted in onDestroy, that wrong progress probably gets saved too.

The fix is to create the SingleDownLoad before building the task and keep it in a final local that the anonymous listener captures. Then each listener writes only to its own record. After starting the task, mCurrDownLoad is set to that same object, so the rest of the setup (courseId, videoUrl, coverUrl, putting it at the head of mDownLoadList) stays as it is. I'm not switching to a map keyed by task id. The closure already gives a one-to-one link without extra lookup state.

requestVideoUrl has the same kind of problem. It sets currVideo and fires requestSignedUrl, but onSuccess never checks whether that request is still the one the user wants. I'll make the parameter final and have onSuccess return early when info is no longer the same object as currVideo, compared by reference. If the user picks the same VideoInfo object twice, both responses pass the check, and that's fine because they point at the same video. On a stale early return I'm also skipping hideViewStubLoading, because the newer request still owns the loading view. The failure path probably needs the same guard, and I still need to look at it.

Tests should pin down three things. Progress from the first of two overlapping downloads must show up only in the first record. A completed callback must set soFarBytes to that record's own totalBytes. When two signed-URL requests finish out of order, only the model for the latest selected video may be built.